In the tactical planner's per-tick scoring, the check for whether the target is a player happens again further down. That repeated check clutters the method and risks the two drifting apart. The ranged-draw detection should rely on the one target-is-player determination already made.

Inside this block of the planner, a local `player` is computed as `target instanceof Player`. Its only use is to guard the `MobBrain.aimingRanged((Player) target)` call that sets `drawingRanged`, which then feeds `punishWindowScore`. The method probably already has a `targetPlayer` value from earlier that answers the same question, so the second local is redundant. I'll drop `player` and guard the cast with `targetPlayer` instead. I'd rather reuse it than rename things, so the method keeps a single source of truth for player-ness.

Before I do, I need to confirm that `targetPlayer` is declared in scope at this point and is computed from the same `target` with an `instanceof Player` test. If it were derived some other way, the `(Player) target` cast could fail. I also need to check that nothing else in the method reads `player`. The rest of this block stays as it is: the punish-window scoring, and the `Math.max` that keeps a later `punishUntil` deadline. A test should show that `drawingRanged` is still false for non-player targets and still tracks `aimingRanged` for players.